The managed VOF wave code is full of redundant casts. The combo editor routes its instanceof checks and downcasts through Object, and other places cast values that are already typed correctly or fully qualify class names for no reason. This clutters the code and hides real type relationships. It should read as plain, idiomatic Java, with behaviour unchanged.

In ManagedVofWaveEditor.getOptions the node is first cast to Object before instanceof tests against ForcingVofWaveSpecificationNode and ManagedVofWaveNode. It is then double-cast through Object into those types. A comment says this lets the check compile whatever the class hierarchy is. Since these node classes probably are Node subtypes, a direct instanceof and a direct cast compile fine. The cast through Object only turns off the compiler's check that the cast makes sense. I drop the comment and the Object hops and keep everything else the same: both branches still fetch the continuum's VofWaveModel or the wave's own VofWaveManager, and they return the same getObjectsOf results.

The same cleanup runs through the related classes. VofWaveManager extends ClientServerObjectManager<ManagedVofWave>, so getObject already returns ManagedVofWave and the cast in getVofWave can go. The DataFlavor declaration can use the simple ManagedVofWave class name in place of star.vof.ManagedVofWave, while the flavor string stays the same. Nothing should change at runtime. A test should confirm that both node kinds still get the same option collections and that other nodes still fall past both branches.